Logging is split across two helpers. Error-reporting code in ShoppingManagerError, and other classes in the app, still route messages through DebugLog while the rest already use AppLog. All of this logging should go through AppLog so output is consistent and there is one place to manage it.

In ShoppingManagerError, two failure paths of the log-sending flow write through DebugLog.log. One is the onFailure callback tagged "[SENDLOGFAIL]" and the other is the catch block tagged "[SENDLOGE]". The file already imports AppLog, so these two calls are what keep the DebugLog import alive. I'll move both to AppLog.log with the same tag and localizedMessage arguments, then drop the import. Other classes use DebugLog.print, and those map to AppLog.print. So I'm assuming AppLog has log and print overloads taking the same argument shapes that DebugLog takes; I still need to confirm that before relying on it. DebugLog2 is a separate helper and stays.

The same swap is needed across the other classes that still import DebugLog, or that import will be left dangling once it's unused. I'm keeping the tags unchanged so existing log searches still match. One edge case: localizedMessage can be null. AppLog.log has to accept a nullable second argument the way DebugLog did, and I need to check that too. A reasonable test drives the failure path and checks that a "[SENDLOGFAIL]" entry comes out through AppLog without throwing, including when the throwable's message is null.